Coroutine launches in the schedule screen, and in the grades, events, lockers and codice screens, go through Kotlin's synthetic default-argument entry point with a magic bitmask and null placeholders. This is hard to read and fragile. The launches should state their context and start mode explicitly instead.

In ScheduleListener, once the view model is initialized, the Kardex load builds a KardexParams tagged with the KARDEX petition code. It then starts ObritraKardexLoadBlock through BuildersKt.launch$default with Dispatchers.getIO(), a null start argument and the mask 2. That mask tells the helper to fill in the default start, so the call only works through a Kotlin compiler convention and an unexplained number. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is what the mask was asking for. That way the IO dispatcher, the view model scope and the block stay as they are and only the call form changes. I need the CoroutineStart import here. The uninitialized "viewModel" branch stays untouched.

The same pattern probably appears at other launch sites, and those should be converted the same way for consistency. Where the mask was 3 the context was defaulted too, so those sites need EmptyCoroutineContext.INSTANCE passed explicitly. A test should check that the Kardex load still runs on the IO dispatcher with a default start, and that it still reaches the view model with the same params.